The app-list adapter guards its row binding with a call to a cryptic single-letter helper, `w.e`. Nobody can tell what that check tests without digging. The guard should read as a plain "is this present" check, with the same row-skipping behaviour, and the wording should match other screens.

Right now `convert` fetches the `AppItemBinding` from the holder and returns early when `!w.e(binding)` is true. If it doesn't return, it sets the app on the binding and goes on to load the icon. The guard's intent is presumably "skip the row if the binding is missing", but the name `w.e` hides that. Other screens call sibling helpers `w.d`, `w.a`, `w.c` and `w.f` for similar checks, which adds to the confusion. I'll switch to `ObjectUtils.isNotEmpty` from the same utility package. For a plain binding object it probably amounts to a non-null test, so the early return should behave as before.

The same cleanup covers the other call sites. These include the web activities, the dialogs, the line activities and `CountrySearcher`. The positive checks move to `isNotEmpty` and the negative ones to `isEmpty`. Each file's import changes with it.

A test should pin down two cases. A null binding leaves the row untouched. A non-null binding gets `setApp` called with the item's app.